FragmentWebBindingImpl.setVariable accepts the view model only when the id is the literal number 25. If the numbering of binding variables ever shifts, this check quietly rejects the view model. The check should follow the real viewModel binding id, as the sibling binding classes should too.

Right now setVariable in FragmentWebBindingImpl compares variableId against the hard-coded integer 25. It casts the value to WebViewModel and calls setViewModel only when the id matches. Any other id sets variableSet to false. The comment next to it repeats the magic number. The numbering of binding ids is not something this class controls, so when another variable is added to the project, 25 can stop meaning viewModel. setVariable then returns false for the real id, and the view model is never bound. Nothing fails loudly.

The fix is to compare against BR.viewModel, which means importing the project's BR class, and to reword the comment so it names the variable instead of the number. The same literal appears in the other binding Impl classes, including literals for onClickListener and for field ids in notifyPropertyChanged and onFieldChange, and those need the same treatment. A test should set a WebViewModel through setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated id returns false.